The grapher classes use opaque single-letter and numbered names, such as s for MathML input and exception messages, d for a screen coordinate, and l, i1 and j1 for loop counters. This makes the code hard to read. Rename them descriptively without changing any behaviour.

In GrapherMathMLObject, both the constructor and setMathML take the MathML expression as a parameter called s and pass it straight to eval.setMathMLJ. The same letter is used in GrapherFunction and GrapherInequality for the exception message that decides whether a point is NaN or the recompute is aborted. Reusing one opaque name for unrelated things is what makes these classes hard to follow. I'll call the parameter mathml here. In the sibling classes the message becomes message, the screenEval argument becomes screenX, and the loop counters l, i1 and j1 all become i.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and subclasses need no changes. The only things to check are that none of the new names shadows a field, and that reusing i in separate loops stays inside each loop's own scope. No new test is needed. The existing tests for function plotting, NaN handling and inequality hatching should still pass unchanged.